Several test classes each fake "backend unreachable" on their own terms. Some point the proxy at a fixed port 1, some at a freshly closed port, and some at a local server that answers 503. Offline tests should all simulate the outage the same, dependable way, from one shared place.

In ServiceAreaTest the network-error check sets http.proxyPort to "1" and restores it afterwards. It assumes nothing listens on port 1, which is a fixed guess. The other test classes differ. WeatherNewsTest and RescueTest open a ServerSocket on port 0 and close it to get a free port. StationStripTest and ETCTest start an HttpServer that returns 503, so those tests exercise an error response rather than an unreachable backend. Each class restores the proxy port by hand. I want one helper, AppHost.unreachable(Runnable), that uses the closed-port approach. It is the most faithful "out of reach" case and needs no server to stop.

RescueTest already has a private offline helper that does this. I'll move it into AppHost, then replace the ad hoc code everywhere. ServiceAreaTest wraps the tab start, and the toast check stays outside the wrapper. The helper has to restore the proxy port in a finally block, even when the body throws an assertion. Each test should still see "网络出错了" or its own failure text. A dead port should probably make the app show the same messages the 503 server did, but that needs checking.